The picture notes list adapter binds each row through a view holder parameter named just `h`. Every line in `onBindViewHolder` reads `h.titleView`, `h.contentView` and so on, which makes the method harder to scan and out of step with the readability cleanup going on in the sibling voice notes adapter. The holder should get a descriptive name so the binding code reads plainly. What each row displays and how it behaves must not change.

Right now `onBindViewHolder` in this adapter takes its `PictureNotesViewHolder` as `h`. It sets the title and toggles `contentView` between GONE and VISIBLE depending on whether the caption is null or empty. It shows or hides `reminderLayout` depending on whether `getReminderEnabled()` equals "1" ignoring case. It decodes the picture into a 200 by 200 thumbnail, and it fills the day, month and year views only when `dateView` is non-null. None of that logic is wrong. The only problem is the one-letter name threaded through about a dozen lines.

I'm renaming the parameter to `holder`, which is the conventional RecyclerView name, and updating every reference. In the voice notes adapter the name `holder` is already taken by the generic `RecyclerView.ViewHolder` parameter that gets cast, so the local there becomes `rowHolder`. Here the parameter is already the concrete type, so no cast is needed and `holder` is free to use.

The null check on `dateView` has to keep pointing at the holder, and so do the `monthView` and `yearView` writes inside it. I'm keeping the branch structure and the explanatory comment about reused rows exactly as they are. I'm also leaving the thumbnail decoding alone, even though it runs on the bind path, because that is a separate concern. The `@Override` still matches, since parameter names don't affect the signature. No caller changes are needed. A test should bind rows that have an empty caption, a present caption, reminder enabled, reminder disabled, and a missing date view, then check that visibility and text are the same as before.